The album/playlist detail loader does not build. It calls a main-thread helper that does not resolve, and it uses names such as SongUtils, MusicApi, the application context and the Android-ID lookup without importing them. The build should pass again, and opening an album or playlist should still fill the header image, title and song list on the main thread.

Right now AlbumDetailLoader fetches a playlist or album on the caller's context and maps the results with SongUtils.searchResultToSong. It then updates ivImage, collBar.title and the recycler view's bindingAdapter.models inside a withMainContext block. That helper does not resolve for this file, and SongUtils, MusicApi, application and getAndroidId are referenced without imports, so the file fails to compile. The sibling action files in this package are being fixed the same way. They call withContext(Dispatchers.Main) directly, as in addPlaylist, and ImportAlbumsTask already imports Dispatchers and withContext. So I will use the standard coroutine call rather than write a local withMainContext wrapper that only this file would use.

Both branches need the swap, the playlist branch and the album branch. I also need imports for kotlinx.coroutines.Dispatchers and withContext, app.download2.SongUtils, app.network.MusicApi, app.startup.AdController.application and country.detect.AdController.getAndroidId. The last two are probably used by the analytics logging further down, the same way ImportAlbumsTask imports them. The threading contract does not change: the fetch and mapping stay on the caller's context, and only view updates move to Main, as the existing comment says. A test should load both a playlist and an album and check that the image, title and song models are set. Ideally it also checks that those view writes run on the main thread.